Rebinding a day-off request row, for example after scrolling or recycling, stacks up swipe handling so one swipe triggers the callbacks several times. Trimming the day-off type also crashes on an empty value and turns a missing one into the text "null". Rebinding should be harmless.

In `initModel` I call `binding.swipe.addSwipeListener(this)` every time a row is bound. The same binding is reused across binds, so each rebind probably registers the adapter again, and one swipe then reaches my listener methods once per bind. A registration flag would work, but then I have to reset it. Removing `this` right before adding it is simpler and keeps exactly one registration however many times the row is bound. I still need to check that the swipe layout treats removing a listener it does not hold as a no-op.

The line `item?.dayOffType?.first().toString()` has two bugs. `first()` throws on an empty string. When `dayOffType` is null, the safe call gives null, and `toString()` on that null produces the string "null", which is then stored on the item. `take(1)` gives "" for an empty value, keeps null as null, and still keeps only the first character, so running it twice changes nothing, as the comment says. Tests should cover binding the same row twice and checking that one swipe fires one callback. They should also check that "", null and a multi-character type become "", null and their first character, and stay that way on rebind.